The MMC confirmation screen fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, context, resource and activity access, and confirmation-dialog calls all go through short, unclear method names such as z0, D0, y(), A(), U(), t(), I(), x2, e2 and p2. A reader cannot tell from the code what runs when, or what the low-power dialog does. The fragment should use the standard, descriptive names throughout, matching the other fragments that are being cleaned up the same way. Behaviour must not change: the same text, warnings, dialog and back navigation.

The fragment reads its arguments in z0, which calls its super and then takes mmc_id and unit_type (defaulting to 0) from y(). It builds its view in D0. Later it formats the current temperature with A(), or shows a connection-reset toast. It works out the days of battery use and shows them through U().getString. When the battery level is above 0 and at most 10, it raises a ConfirmDialog. The back label calls t().onBackPressed(). None of these names says what it is. From how they are used, z0 behaves as onCreate, D0 as onCreateView, y() as getArguments, A() as getContext, U() as getResources, t() as getActivity and I() as getFragmentManager. On the dialog, x2(true) turns on its buttons, e2 dismisses it and p2 shows it under a tag.

The need is readability and consistency, not a bug. I am giving every one of these calls its descriptive name, and I am doing the same across the sibling fragments at the same time. SenderFragment, SenderFragment2 and ReceiveOrderFragment are getting the same treatment for their lifecycle methods, context and resource access, and dialog calls. It could be tempting to only add comments explaining each short name, or to wrap them in local helpers. That would leave two vocabularies in the codebase, and it would still make each override's timing opaque. Using the real names makes the overrides show plainly where they hook into the fragment lifecycle.

The dialog calls need the most care. This fragment registers its confirm handler through setOnConfirmClickListener, while SenderFragment2 uses setConfirmClickListener and setCancelClickListener. I am aligning all of them on setConfirmListener and setCancelListener, alongside dismiss, show and setShowButtons. So ConfirmDialog itself has to expose exactly those names, and every caller of the old ones has to move over too. That still needs a look across the project, because any caller I miss will no longer compile. The same goes for BaseFragment. If it declares or forwards the short names, the overrides here must still match something the framework actually calls, or onCreate and onCreateView would quietly stop running.

The edge cases must keep their current behaviour. The null guards stay: getFragmentManager is checked before the low-power dialog is shown, and getActivity is checked before onBackPressed. The toast and the temperature format take getContext() just as they took A() before, so a detached fragment behaves no differently than it does today. The battery bounds stay as written, 0 < batteryLevel && batteryLevel <= 10, so levels 0 and -1 still raise no dialog. The day-usage sum, with the time-zone offset added before the integer division, is left untouched. So are the ParseException fallback and the missing-date fallback, which both show the mmc_day_usage string with "--".

The double-tap handling in onClick also keeps its logic. It compares against lastClickTime, switches the hint to battery_life_title, formats battery_life with batteryLife, and resets lastClickTime to 0L. Only the resource lookup in that path is renamed. I leave the comments in place, since they describe behaviour that does not change.

For verification, the project has to compile with ConfirmDialog and BaseFragment updated together. Beyond that, a test should confirm three things. First, the arguments are read when the fragment is created, with unit_type defaulting to 0. Second, a battery level of 10 shows the dialog tagged "low_power", while 0 and 11 do not, and confirming dismisses it. Third, tapping text_left sends the activity back. A check of the battery_life text for a known start date and time-zone offset would show that the arithmetic did not move.